On the wireless switch scan screen, a scan whose follow-up page is rejected leaves the wait dialog spinning indefinitely. Starting a scan also empties the switch list without the screen noticing. The wait should end on rejection, and the list should show empty once cleared.

In the branch for a rejected page, the code shows the "wireless not found" tip only when the result is null or carries a non-zero error number. It then sets m_bIsAdd back to true and does nothing else. If a scan opened m_dialogWait, nothing on this path closes it, so the user is stuck. I am putting the same guarded dismiss used in the SCAN_NAME failure branch here as well. It only closes the dialog when it exists and is showing, so an add-only flow with no dialog is unaffected. The tip logic stays exactly as it is.

When SCAN_NAME succeeds, both getWifiSwitchList() and m_listStructEditItem are cleared so re-fetched pages number from 1. However, m_adapterSimpleEdit is never told. The ListView keeps drawing old rows backed by an empty list, which is probably what risks stale taps or an adapter-inconsistency error. Calling notifyDataSetChanged right after the clear fixes that. A test should cover two cases: a rejected page during a scan closes the dialog, and the list shows zero rows immediately after a successful scan starts.